The packet class bound to the room voice-begin notification is still called `ReadResponse`. That name says nothing about the packet, and it sits oddly among descriptively named classes such as `RoomSendMessageResponse` and `RoomOnlineNumResponse`. Anyone reading the `PacketType` enum or handling this notification cannot tell from the class name what it carries. The class should be renamed so that it clearly describes a room voice-begin notification. The packet's behavior on the wire must stay exactly the same.

Right now `U2C_NOTIFY_ROOM_VOICEBEGIN_API` in `PacketType` is built from a `ReadResponse` instance, using `Connection.ENCRYPT` and `LoginThread.defaultCode`. `ReadResponse` is a final `Packet` subclass. Its constructor passes 0x3bcf and 0x3bce to the superclass with `false`, and it also has a no-arg constructor. Nothing about it reads anything in particular. The name is just unclear, and it gets in the way when the notification sits among the other room packets.

I'm renaming the class to `RoomVoiceBeginNotifyResponse` and moving its file. That follows the existing pattern of room-prefixed response names and matches the enum constant it backs. Leaving `ReadResponse` in place and only adding a comment would keep the confusion at every use site. The constructors, the 0x3bcf/0x3bce pair and the `false` flag stay exactly as they are. This is purely a naming change, so the serialized packet doesn't change.

In this file, I swap the import and the enum entry. The new import sits alphabetically next to `RoomSendMessageResponse`. Any other references to `ReadResponse`, such as handlers, casts, `instanceof` checks or reflection by class name, probably exist somewhere and still need a search across the project, because a missed one breaks compilation. A test should pin down that `U2C_NOTIFY_ROOM_VOICEBEGIN_API` still yields a packet with the same 0x3bcf/0x3bce identifiers. It should also check that the packet still decodes a sample payload the same way it did before the rename.